Many unit tests inject mocks into private fields by repeating the same three-line reflection snippet. One test even defines its own private helper for it. This is noisy and easy to get subtly wrong. Tests should share one way to set a private field by name.

In RuleValidationServiceTest, the service factory looks up "sharedCustomFieldService" on RuleValidationService. It makes the field accessible and then sets the mock. The same pattern appears across the module's tests, such as RuleEngineTest, FeedServiceTest and RecentItemServiceTest. MailServiceTest has its own private set helper built on target.getClass().getDeclaredField. I want a single static helper, com.lorvoto.shared.TestFields.set(target, name, value), imported statically, so each site becomes one line. That also drops the java.lang.reflect.Field imports.

The shared helper cannot simply copy the MailServiceTest version, because getDeclaredField on the runtime class misses inherited fields. ComplianceBannerDAOTest sets "jdbcTemplate", which is declared on BaseDAO, not on ComplianceBannerDAO. So the helper has to walk up the superclasses until it finds the name. It should fail loudly if no class declares it. Callers already declare throws Exception, so the helper can keep checked exceptions. A small test for the helper should pin down three cases: setting a private field on the class itself, setting one declared on a superclass, and a clear failure for an unknown name.